The refund reason screen no longer builds against the current response and reason models and item layout, and tapping a reason's checkbox does not select it. It should compile again and keep exactly one reason selected, so the chosen reason is what gets submitted.

Right now, on a successful response, the screen passes `response.body()!!.code` to `BaseModel.isSuccess` and fills the list only when that check passes. The click listener reacts to `R.id.mTvReason`. It walks `mAdapter.data`, marks the tapped row through `isSelected`, clears the rest, stores that row's `name` in `mRefundReason`, then redraws the whole list. Several things no longer line up. `code` is probably nullable now, while `isSuccess` probably takes a non-null value. The reason item probably exposes `selected` rather than `isSelected`. The row's clickable child is probably `checkbox`, not `mTvReason`, so taps would not reach this branch. The other screens are getting the same kind of compile fixes: `setTitle` called without the `colorRes` name, `CheckEnableListener` used as an interface, and typed adapter lists.

I add the `!!` on `code` to match how the other screens call `isSuccess`, rather than adding a null fallback. A null code would then throw instead of quietly leaving the list empty. I still need to check that the adapter registers `checkbox` as a child-click view. A test should pin down that tapping a row's checkbox selects only that row, clears the rest, and stores its name.